The shared multi-purpose callback class in androidx.room has the opaque name z_2. It appears across the payment, settings, email, rewards, search and reader code and in many comments. The name says nothing about what the class does, which makes call sites hard to read. It should carry a descriptive name that is used consistently everywhere it is referenced.

In this listener, the verify-and-register flow builds its first success callback as a z_2 constructed with the view model and kind 12, and passes it to SingleDoOnSuccess. The class is one merged callback. It implements Function, Predicate, item-child-click and other interfaces, and its `kind` int picks the behaviour. The only trouble is the name. z_2 tells a reader nothing, and the class doc already says the same kind means different things per method. I am choosing RoleCallback because each instance plays one role, chosen by its kind.

This is a pure rename. I keep the constructor shape (target, kind) and every kind number exactly as they are, so behaviour does not move. Splitting the class per kind could come later, but it would be far riskier than a rename. Every reference has to change together: imports, fully qualified uses, and comments that cite z_2 kinds. Otherwise the build breaks or the docs go stale. A compile across modules and the existing flow tests are the check.